Tests that check which broadcasts the app sent read Robolectric's live broadcast list directly. The app's own threads keep broadcasting during the test, so that read can go wrong partway through, and it can contain entries with no intent. Tests need a stable, complete list of what was sent so far.

The LinkedApp test helper already collects the frames the watch received. For broadcasts, though, tests probably call shadowOf(app).getBroadcastIntents() themselves. That list belongs to the shadow application, and the app's worker threads add to it while the test thread reads it. Iterating it or copying it element by element can race with those writes and produce null slots. The fix belongs in one place on LinkedApp, next to the frame helpers. Then every test gets the same snapshot instead of each test working around the race on its own.

I take a snapshot with new ArrayList over getBroadcastIntents() and then drop the null entries with removeIf(Objects::isNull). Returning a copy means later broadcasts do not change what a test is looking at. Tests that still read the shadow directly should move to this method. A test should show that only real intents come back and that the returned list stays fixed while more broadcasts arrive.